In the dynamic list, a post's content has its topic placeholder replaced by the topic text, and each replacement should become a tappable topic link. When the placeholder occurs more than once, the links do not reliably sit on the inserted topic text: some probably cover ordinary content or miss a replacement. Every replacement in the row's content text should carry exactly one topic link covering just the topic text, however many there are. Otherwise tapping a topic opens the wrong thing, or nothing.

The adapter's getView fills dynamic_item_content_tx by replacing the placeholder in the post's content with its topic, then attaches TopicClickSpan links. The link offsets probably come from the placeholder's positions in the original content, or from a single search, rather than from where each topic string actually lands in the replaced text. Once the first replacement shifts the rest of the text, later links drift. I still need to read the span-placing code in the adapter to confirm which of these it is.

The fix I want records each link's start and end at the moment its topic is inserted, so every offset refers to the final text. Re-searching the result for the topic string would be wrong, because the topic can also appear inside the ordinary content. Adding a correction to offsets from the original string also seems fragile. The hard edge case is a placeholder that matches at every position, including both ends, because it is empty. The test relies on that: with content "ab" and topic "#", the text becomes "#a#b#". Adjacent or overlapping matches and a topic whose length differs from the placeholder's both stress the offset logic.

The test builds a type-1 post with a bare User, runs it through a one-item PageList, and reads the content view as a Spanned. It asserts the text "#a#b#" and exactly three TopicClickSpan objects. For each span, it checks that the text between its start and end is "#". That pins both the number of links and that each one sits on a replacement, not just that some spans exist. The TopicClickSpan and Spanned imports support this.